The banner adapter that pages promotional images on the home screen fails to build. It still expects the old banner model classes, a web banner with a title and an image URL, but the banner list now holds the activity entries that come back from the network. Those entries use different type names and fields. The adapter should accept those network activity items and show each web activity's thumbnail with its name as the content description, as before. The first-recharge banner and the other two banner styles should keep their current look.

Today `BannerImageAdapter` picks its holder class and data class from `type`. Type 0 crops the image with `CenterCrop` and then rounds the corners with `RoundedCorners`. Type 1 fits the image inside the page. Any other type casts the item to `BannerItem` and switches on it. A `WebBannerItem` sets `title` as the content description and loads `imageUrl` with `fitCenter`. `FirstRechargeBannerItem` is matched as a single object and shows a local drawable and string. The three imports come from a `model` package, but the items handed in for this type are network results from `app.net.result`, next to `ActivityBannerModel` and `ActivityEntry`. So the adapter names types that no longer match what the callers pass, and the build breaks on them. Other parts of the same module have similar breakages, such as a private `getViewModel` on the wallpaper fragment and a click action that casts to the wrong adapter. Those are handled alongside this.

I point the imports at `app.net.result`. For the default type I cast to `ActivityItem` and match `Activity2` where `WebBannerItem` used to be. Its fields differ, so `banner.name` becomes the content description and `banner.thumbnailUrl` is the URL to load. `FirstRechargeBannerItem` keeps its name but now comes from the network package, and I still need to confirm it is a single object there, so the existing match keeps working. I could instead keep thin `model` wrappers and convert the network items into them. That adds a mapping layer for data the adapter can use directly, so I don't.

Two smaller points break compilation as well. The holder constructors are called with `imageView =`. That named argument probably doesn't match the declared parameter name, and passing the `ImageView` by position removes the dependency on the name entirely. `AppUtils2.dpToPx` probably takes a `Float`, so the corner radius becomes `12f`. It is still 12 dp converted for the screen density, as the comment says. Scale types, layout params and the crop-then-round order stay as they are.

The `when` over `ActivityItem` may have other subtypes that reach neither branch. I still need to check whether an `else` exists below the shown branches so those items are not silently left blank. Mostly this needs to build. Beyond that, a test should bind a type-2 adapter with an `Activity2` and check that the content description equals its `name` and that the requested URL is `thumbnailUrl`. It should also check that the first-recharge item still shows its local resources.